The tracking dashboard fragment no longer builds against the current shared code. The dashboard UI model now names its lists and loading flags venues, events and performers, with venuesLoading, eventsLoading and performersLoading. AuthController now exposes the login state as the isLoggedIn property rather than as a method. The fragment should compile again and keep its behaviour unchanged. When logged out it still shows the not-logged-in state and hides the app bar. When logged in it refreshes events and builds the model from the current lists and loading flags.

Right now the fragment seeds its mutableStateOf holder with a TrackingDashboardUiModel built from trackedVenues, isLoadingVenues, trackedEvents, isLoadingEvents, trackedPerformers and isLoadingPerformers. The refresh routine builds the same model again from ArrayList copies of the backing lists. In three places it calls authController.isLoggedIn() as a function. The first is the early logged-out check, which moves the multi-state view to the not-logged-in layout and fades out the app bar. The second is the subscription that reloads events only when the user is logged in. The third is the later logged-out check after the event subscriptions. The shared model's constructor parameters and the auth API have both moved on, so these call sites no longer match.

The fix is mechanical. I rename the named arguments in both places the model is built, keeping each value where it is. Venues still get the copied venues list and loadingVenues, events get events and loadingEvents, and performers get performers and loadingPerformers. The defensive ArrayList copies stay, because the backing lists are cleared and refilled on the next result, and a new instance is what triggers recomposition. I could add an adapter or extension that keeps the old names, but that would leave two vocabularies in play. Sibling fragments are already moving to the property form of isLoggedIn, so matching them is cleaner. Every isLoggedIn() call becomes a property read, with the negations kept exactly as they are.

Whatever composable reads the model probably needs the same renames, and that still needs a look. A useful test builds the fragment logged out and checks for the not-logged-in state and the hidden app bar. A second test feeds it venue, event and performer results and checks that each list and loading flag lands in its matching renamed field, with no swaps between venues, events and performers.